In the funding-rate countdown on the contract coin demo screen, the timer callback's parameter is a single letter `l`. It is hard to read and easy to confuse with the digit 1. Give it a name that says it holds the remaining milliseconds, so the countdown code is clearer to maintain. Behaviour must not change.

The anonymous countdown timer's `onTick` gets the remaining time as a parameter named `l`. The body divides it by 1000 to get whole seconds, passes that to `DateUtils2.formatDuration`, and appends the result after `tmpFundRate` in `tvFundingRate`. The name `l` says nothing about units, and next to `/ 1000` it reads almost like a numeral. The comment has to explain what the value means.

I'll rename it to `millisUntilFinished`, which matches the usual name for this callback argument and carries the unit. I'll then reword the comment to use the new name, keeping its 65500 / 1000 example. The division, the formatting call and `onFinish` stay as they are. The name is local to this override, so nothing else needs updating. This is a pure rename, so no new test is needed. At most, a check that the label still shows the same rate and duration would confirm nothing changed.